Offline check-in and check-out misbehave in two ways. If the phone has no copy of the booking, the caller gets back neither a result nor an error, so the failure goes unnoticed. Times recorded offline are also labelled as UTC but written in the device's local time, which shifts visit times on the server. A missing booking should give an error, and the times should really be in UTC.

In `checkIn` and `checkOut`, `getSingleBooking` answers with a booking and an error. The current branch for `err != null || booking == null` just passes `err` on. When the booking is simply absent, `err` is null, so the callback gets `(null, null)`. Callers can't tell that from nothing happening. I'll keep the branch and use `err ?: Error(null, "Booking $bid not found", null)`, so any real error still wins and a miss gets an error naming the id. I won't make `getSingleBooking` raise the error itself, because other callers may depend on its null-without-error result. A test should check in against an id like "b-unknown" and assert the callback's error is non-null.

`checkInOutDateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That `'Z'` is a quoted literal, not an offset, and `SimpleDateFormat` formats in the device's default zone. Anywhere off UTC, the text claims UTC but holds local time. I'll set the instance's `timeZone` to GMT rather than switch to an offset pattern, so the wire format stays exactly what the server probably expects. If the same formatter also parses, parsing becomes consistent with formatting. A useful test formats a fixed `Date` under a non-UTC default zone and checks the UTC string. Separately, the sync workers' handling of 5xx is being changed to retry, which has its own tests.